The published-info sub fragment does not fit the shared base fragment for view-model screens anymore. That base class now has one clear set of hooks and helpers, and sibling screens such as the circle and "me" fragments already follow it. This fragment still overrides members under old names and calls helpers the base no longer exposes, so it does not compile. Bring it in line so the published list loads, refreshes, reloads and handles clicks as before.

The fragment currently overrides a `viewModelClass` property. It sets up its views in `setupViews` and its item clicks in `setupItemClick`, and it handles error-page taps in `reload`. It reads the view model through `viewmodel`, registers the refresh layout with `setRefreshView`, and ends a refresh with the unclear call `refresh.m()`. The base fragment has changed shape. It declares an abstract `getViewModelClass()` and a lazy `viewModel`. It drives its lifecycle through `initView`, `initListeners`, `observeData` and `initData` from `onViewCreated`, calls `onReload` when the error page is tapped, and offers `setStateView`. None of the old names line up with that.

I'll rename each override and call site to its counterpart, the same way `CircleMainFragment` and `MeFragment` are being updated. `finishRefresh` now calls `refresh.finishRefresh()`. The base default would already do this once `setStateView(refresh)` has stored the SmartRefreshLayout. I'm keeping the explicit override to match the circle fragment and keep the change narrow. `isEnableLoadMore` already matches the base name. The observer of `publishedListData` stays inside `initView`, which is probably fine because the base calls it after the view exists. Moving it into `observeData` would be a separate cleanup. Checks worth pinning down: the first load still happens, pull-to-refresh ends the spinner, tapping the error page reloads with `tab`, and clicking a `PublishedItem` still navigates.